The image loading library crashes in three edge cases it should tolerate. A gallery pick that returns no Uri crashes with a cast exception. A permission result with an empty grants array, which Android sends when a request is interrupted, crashes on index access. A media query that finds no rows crashes when the path is read. In each case the app should fail gracefully and keep running instead.

Today, for request code 8003 with RESULT_OK, the result handler does `data?.data as Uri`. That unsafe cast throws if either the intent or its data is null, so a gallery that returns OK without a Uri takes the app down. In the permission handler, each branch that checks a grant reads `grantResults[0]`. Android can deliver an empty array when the dialog is cancelled or interrupted, and the first comparison then throws ArrayIndexOutOfBounds. In the path lookup, `cursor.moveToFirst()` is called and its result ignored, so `getString(column_index)` runs against an empty cursor.

The smallest fix is to drop the cast and assign the nullable value straight to `photoUri`. I need to check that `photoUri` and the `startCropActivity` parameter already accept a nullable Uri, and that the crop step copes with null. For the grants, I'll use `firstOrNull()` in each comparison. An empty array then matches neither GRANTED nor DENIED and falls through to the final else, which reports PERMISSION_FAILED_FOR_STORAGE. That is a bit misleading for a camera request, but it is an existing path and not a crash. For the cursor, I'll return null when `moveToFirst()` is false. The function appears to return a nullable type already, but callers still need a look to confirm they handle null. Checking the cursor itself for null is a separate concern that I'm leaving alone.

Tests should cover three cases. A 8003 result with a null intent should not throw. An empty grantResults for 8001 and for 8003 should reach the failure callback instead of crashing. An empty cursor should make the path lookup return null.